Add a regression test for the timed walk, which has no test coverage today. A user opens the custom-sports screen from the exercise page. Starting is refused until both a duration and a walk type are picked. The step counter then counts steps and shows the matching distance. When the chosen time runs out, the result screen opens with that walk's minutes, steps and distance, and awards the walk's points once. A share that can't reach a platform must not award share points. Reopening the result from the alarm's notification must not award the points a second time that day.

The test class already covers the step-walk service and the record and cover flows with Robolectric. The timed custom walk has no test at all: opening the custom-sports screen from ExerciseNewActivity, starting it from HealthActivityNew, and ending in HealthResultActivity. This flow runs on a separate counter, StepCounterService with StepDetector and its static CURRENT_SETP, not WalkStepService. That makes it easy to break without anything noticing, so I want one end-to-end scenario that exercises it through the UI.

I start from ExerciseNewActivity and click tv_custom_sports. I follow the started activity rather than building HealthActivityNew directly, which also checks the navigation. Before that I clear the list of started activities and started services, so that later lookups see only what this flow starts. Tapping tv_start with nothing chosen should give the toast "请选择时间和运动类型后，再开始计时". For the choices I go through the real dialogs via ShadowDialog.getLatestDialog(). Confirming the time picker's default should show "15分钟". Setting the type wheel to item 1 should show "快走". I cast the wheel to the adapter widgets' WheelView, the same class the dialog layout probably uses.

For counting, I start the timer and run StepCounterService with the existing runService helper. I feed it 30 steps with the walk helper, then wait until CURRENT_SETP is positive and step_number shows that value. The detector works from thresholds, so I accept 28 to 30 steps rather than exactly 30. I read the count back into a local, steps, and build the expected distance with the same "#0.0" DecimalFormat over steps times 0.7. Matching the screen's rounding this way keeps the check honest without hardcoding a number. I also check that tv_hour shows "00".

For the end of the walk, I idle the main looper for 16 minutes, one past the 15-minute limit, so the timer's end fires. The intent that starts HealthResultActivity should then carry "minutes" as "15", plus "steps" and "distances" as strings. I build the result activity from that exact intent. That way the extras the result screen reads are the ones the timer actually sent, not ones I invent in the test.

The points are an asynchronous server round trip, so I wait until the user's score is 10 instead of asserting right away. I then check tv_steps and tv_distances against the counted values. Sharing through btn_strut should fail with "分享平台不可用，分享未完成". The score must stay at 10, because share points should only be given for a share that actually reaches a platform. The last case is the alarm's notification, which opens HealthResultActivity with no extras. It should show "0" steps and must not award a second set of points that day, so the score stays at 10.

This needs new imports: the two activities, WheelView, StepCounterService and StepDetector, ShadowDialog, and DecimalFormat. One risk is that CURRENT_SETP is static and may carry a value over from earlier tests. If the result screen or the service does not reset it, this test will show that. No production file changes with this.